The poetic influence picker can crash when it is used quickly. When the picker opens, the poet lists load in the background, but a user can type in the search box or tap the favourites or all-poets tabs before loading finishes. Doing that throws a null pointer error. The lists are also filled from a background thread while the screen may be reading them. The background worker is never shut down, and closing the picker leaves its views and adapters held after the view is gone. The picker should work whenever the user touches it and release what it holds when it closes.

When the picker opens, it inflates its layout and adds it to the content view. It then starts two jobs on `executorService`. The first calls `PoetItem.getAll`, fills `allPoetsDataList` and `dataList` on the background thread, and then posts to the main thread. That post finds `poetsRecyclerView` and builds `selectPoetAdapter`. The second job runs after a delay. It loads `favouritePoetsDataList` in the background and posts the lookup of `favouritePoetsRecyclerView` and the creation of `selectFavouritePoetAdapter`. The search filter and the two tab buttons are wired up straight away, though. They call `notifyDataSetChanged` on the adapters and pass the recycler views to `V.v`.

So the crash is a timing problem. Until each post runs, the adapter fields are null, and so are the recycler view fields. A tap or keystroke in that window dereferences null. The background job also writes into `dataList` and `allPoetsDataList` while the filter may be reading them on the main thread. That is a real race even when nothing crashes.

For the views, I will look them up right after inflation, since `findViewById` does not depend on the data at all. The later lookups inside the posts can stay; they return the same views. The adapters cannot exist before their data does, so I will guard each `notifyDataSetChanged` with a null check. Making the buttons wait, or turning them off until loading ends, would also work. But it adds state and would make the UI feel stuck, and a list with no adapter has nothing to refresh anyway. For the race, the background jobs will only load into local variables. All assignments to the shared lists will move into the main-thread post, so only the main thread ever touches them. The favourites job is the last one submitted, so it can call `executorService.shutdown()` when it starts. `shutdown` does not stop a running task, so the load still completes and the worker thread can then exit.

On dismissal, the view is removed 400 ms after the slide-out starts. At that point I want to clear the recycler view fields and the adapter fields so they do not keep the old layout alive. These are fields rather than locals, which suggests they are probably shared across openings. If a new picker opened during those 400 ms, it has already stored its own views. Clearing them then would break the new picker. So I only clear when `poetsRecyclerView` is still the one inside the view being removed.

There is a subtlety I still need to check. The filter code clears and refills `allPoetsDataList` directly. Whether that is safe before the first load depends on how the field is initialised, and I still need to look at that. The favourites tab reads `favouritePoetsDataList` the same way, so it needs the same check. Other places that use these adapters or views directly would need the same null tolerance. I need to look for them across the rest of the class.

A test should open the picker and, before the lists load, type a query and tap both tabs. None of that should throw, and once the data arrives the lists should show it. It should also confirm the executor ends up terminated after both loads. Closing one picker and opening another within the delay should leave the second fully working. Closing a single picker should leave the four fields null.